In TaskSwitch, the code that builds the rule list and the package-name list calls the collection helper IterablesKt.Q to size its lists. The name says nothing about what it does, so the code is hard to read and maintain. It should call the helper by a name that says it returns a collection's size or a default.

While handling the bundle list from this.extra, the code sizes two ArrayLists with IterablesKt.Q. The first call takes the bundles and sizes rules. The second takes rules and sizes packageNames. Both pass 10 as the second argument. From how it is used, Q returns the collection's size when one is known and the given default otherwise. That is what collectionSizeOrDefault means, so I am switching both calls to that name. The arguments stay the same, so the capacities stay the same. Only the name changes.

The helper is probably declared elsewhere under the short name. So the declaration and every other caller of Q in the project have to be renamed too, or this stops compiling. I still need to check that no second overload named Q does something else.

Capacity is only a sizing hint, so this should not change behaviour. A test should confirm that a non-empty bundle list still gives one RuleItem per bundle and one package name per rule, and that an empty list gives empty results.